When an online YouTube song starts in the portrait touch screen, the watchdog that declares it failed uses a general config timeout, not the YouTube play-error check time. A song can be dropped too soon, or kept too long, regardless of what the config sets for YouTube. The watchdog should honour the YouTube play-error time, with a sensible default when the config is silent.

Right now the portrait activity arms message 1032 in two places with ElveRioPlayerApplication.configTimeoutMs. One place is the retry path, where loadAttempts is bumped before a FormatResolveTask runs. The other is where an online YouTube song (id at or above 1000000 with isYouTube set) is started. The same pattern probably exists in the landscape and split activities. Meanwhile youtubeCheckPlayErrorMs is a separate int with no initial value, and the config fills it in. So the value the config means for YouTube start-up never governs the watchdog. I also need to check whether configTimeoutMs is set anywhere at all. If nothing assigns it, that delay is 0.

The fix is to point every 1032 arming at youtubeCheckPlayErrorMs and give that field a 10000 ms initial value. I'll drop the stray configTimeoutMs, loadTimeoutMs and youTubeTimeout fields rather than keep two names for one idea. Then I'll update the comments naming the old field and fix any other users the compiler reports. The tests no longer need to set a pref and call RemoteConfig.applyAllSettings, and they shouldn't reset the field to 0 afterwards. A test should pin down that a queued YouTube result brought up by Next stays at the head while its streams load, well within the default window.